The test for refused scheme exports and tampered imports stops at the error notice, so nothing checks what happens to the import dialog afterwards. After a rejected upload, a user must still be able to leave the dialog with Cancel, and that path should be covered.

Right now refusesExportsAndTamperedFiles uploads a zip whose template entry was replaced through SchemeFixture.replaceEntry. It then asserts that the dialog shows one error notice, "导入方案失败，失败原因：[方案信息被修改或者方案模板附件被修改。]", and the test ends there. The failure path leaves the dialog open. Nothing pins down that the dialog can still be closed after a failed import. If the plugin kept some bad state after that error, or swallowed the cancel click, the user would be stuck and no test would catch it.

I am extending this test instead of writing a new one, because this state is exactly what I want to check and rebuilding the tampered zip somewhere else would repeat the setup. After the error assertion I click "btncancel" through Host.click and assert that dialog.isClosed() is true. The Javadoc should say that Cancel closes the dialog. Whether the plugin handles btncancel itself or relies on default form behaviour still needs a look. If the test fails, that code needs to change.